The branch that builds suggestions reads the filter flag from the processor through a local typed as an apps provider. That no longer matches what the processor field holds, which the Android Auto apps lookup also uses. Suggestion generation should work as before.

Today the dispatch branch copies processor.filterFlagOne into a local declared as AppsProvider. It then casts that local to AssistantFlagProvider and calls readFlag(). The result is ANDed with isEnabled and passed to store.generate, along with activeConfig.sessionTimeout. The field's declared type has probably moved to the more general provider type, the one named aalo, whose name is unclear. The apps-by-surface lookup in AutoAppsFetcher now retrieves values as that type too, so a local typed as AppsProvider no longer fits.

I could add an extra cast to AppsProvider, but that adds a narrowing that might not hold. Since the code already narrows to AssistantFlagProvider right before reading the flag, I only need to change the local's declared type to match the field. Everything else stays the same: the ConfigProto.DEFAULT_INSTANCE fallback, SuggestionCallback(6), and the sequentialExecutor. The existing cast to AssistantFlagProvider remains a possible failure point, so it still needs a look at what actually populates the field. A test should pin down two cases. When the flag reads true and isEnabled is set, generate receives true. When either is false, it receives false.